On the service detail screen, a service whose regular price equals its offer price should show only the offer price. In practice the regular price usually stays on screen next to an identical offer price, in every category: makeup, hair style, waxing and pampers. The reverse problem also occurs. Once the regular price has been hidden for one service, choosing a different service whose prices differ does not bring it back. The price display should match whichever service is currently selected, so customers are not shown a duplicate price or a missing one.

When a service is picked, the selection handler in Servicedetail stores the index in selectedPosition and clears serviceprod. It then branches by category: makeup when boolMakeup is 2, followed by hair style, waxing and pampers. Each branch compares getPrice() with getOffer_price() for the selected item using == and sets the price view to GONE when they match. Because the result of getPrice() is used as an object, == compares references rather than values. Two separately parsed prices with the same value are normally different objects, so the hide almost never happens. That is why the duplicate price appears.

I will switch each of the four comparisons to equals so the values are compared. I want the same rule in all categories, so all four need the same edit. I'm leaving the repeated long getter chains as they are. Folding them into a shared helper would be tidier, but that is a separate refactor and not part of this bug.

The second problem only becomes visible once hiding actually works. Nothing in the handler ever sets the price view back to VISIBLE, so after one matching service it would stay hidden for every later selection. I will make the view visible at the start of the handler, next to where serviceprod is reset. Each selection then starts from the same state, and the equality check decides whether to hide it. This is simpler than adding an else branch to each of the four comparisons.

There are edge cases. If getPrice() can ever be null, calling equals on it would throw where == would not, so I still need to check how the models are filled from the server response. If the prices are probably strings, equality is textual: "100" and "100.00" would not match. I'm accepting that here. A test should select a service whose price equals its offer price and assert the price view is GONE. It should then select one with differing prices and assert the view is VISIBLE again. This should be covered for more than one category, since each category has its own copy of the check.